Tests that follow a screen into the next one repeat the same two-step incantation: take the activity Robolectric recorded as started, then build and set it up by hand. The steps vary between files, and none check that the expected screen was the one started. The tests should open the next screen one consistent way, and should fail clearly when the wrong screen or nothing was started.

Right now the order tests read shadowOf(screen).nextStartedActivityForResult.intent and pass it to Robolectric.buildActivity(...).setup().get(). The chat, edit and login tests do the same with nextStartedActivity. Neither checks the intent's component, so a test could build the expected class from an intent meant for another screen and carry on. The settings tests already have a helper, Activity.opened(cls), that checks for a missing intent and asserts the class name before building. But it is defined in that one test file. I'll move it into the shared support package so every test can import it, drop the local copy, and replace the hand-written sequences.

One difference needs care. The order screens start their next screen for a result. The helper reads nextStartedActivity. Robolectric probably records both kinds of start in the same list, but I'll confirm that the Tariff, review, cancel and arbitration launches are still found. Once this is done, this file no longer needs the Robolectric and shadowOf imports. The current flows, such as picking the second tariff plan, should keep passing unchanged, and a wrong target should now fail on the class-name assertion.